Two bugs in the order details callback. First, when a modifier arrives whose attributes carry their own id, the duplicate check against the item's modifier map tests one key but fetches with another. Repeated modifiers can therefore be missed or mishandled. Second, applying a status to a history entry crashes when the order has no status yet. Both paths should behave consistently and not fail.

In the modifier loop, a modifier with no attribute id gets its resource id copied into the attributes. Then, if the item's `getModifierItemsIds()` contains `modifierItem.getId()`, the code checks `getOrderModifierItemsMap().containsKey(modifierItem.getAttributes().getId())` but fetches with `get(modifierItem.getId())`. When the attribute id differs from the resource id, the check and the fetch use different keys. I'll make the check use `modifierItem.getId()`, matching both the fetch and the id-list test. The map is probably filled by resource id too, but I still need to confirm that where entries are put. The attribute-id fallback stays, so I'll trim its comment, which claims it exists for this lookup.

In the history branch, a valid `historyIndex` leads straight to `status.getCode()`, which throws when `presenter.order.getOrderStatus()` is null. I'll add a null check to the existing bounds condition so the entry is left untouched, just like an out-of-range index. Tests should cover a modifier whose attribute id differs from its resource id and appears twice, and a history index inside bounds while the order has no status.